The click handler on the password check screen is hard to read and maintain. It relies on unclear fragment helpers (`M()`, `L()`) and a custom "uninitialized" helper, and it passes raw casts and a bare `0` as the toast duration. I want it to use the standard Android and Kotlin calls while behaving exactly as before: the same error toasts, the same navigation and the same password-checked callback.

In case 0 the handler reads the text from `passwordInput`. If it is empty, it shows `error_password_empty` via `checkPasswordFragment.M()` with duration `0`. Otherwise it compares the text against the `password_text` preference, treating null as "". A mismatch shows `error_incorrect_password`. A match navigates up and calls `onPasswordChecked()` on `checkPasswordFragment.L()` cast to `MainActivity`. If `uiPreferences` is null, it calls `Objects2.throwUninitialized`. None of these names say what they do, so I'm switching to `requireContext()`, `getActivity()`, `Toast.LENGTH_SHORT` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. The `(int)` cast on the resource id is redundant and goes away. I'm using the platform names directly rather than renaming the project helpers, because it's clearer and leaves fewer wrappers to keep in sync.

One thing to check is what `L()` actually did. If it was `requireActivity()`, then `getActivity()` could change a detached-fragment failure into a plain NullPointerException on the cast or call. I'll confirm this before settling on it. The old helpers and `Objects2` probably become unused elsewhere and need a look.

A test should pin down:
- an empty entry gives the empty-password toast;
- a wrong entry gives the incorrect-password toast;
- a null stored value compares as empty;
- a match navigates up and fires `onPasswordChecked`;
- a missing `uiPreferences` throws the uninitialized-property exception.